Several of the Robolectric job tests each carry their own private copy of the same "wait while letting the main looper's clock run" helper. Several also repeat the same block that turns a shared or copied link back into a video id by passing it through the app's FirebaseInteractor deep-link handling. The home feed test's share check and the search test's copy-link check both inline that resolution. The copies drift: one uses a longer wait, and the comments differ. The helpers should live once in the common test base so every test waits and resolves links the same way, with less import noise.

Today HomeJobsTest, SearchJobsTest, CommentsJobsTest, AdsJobsTest and AccountJobsTest each declare a private settle that wraps waitUntil and idles the main looper for 100 ms per poll. AdsJobsTest passes a 30_000 ms timeout and the others use waitUntil's default. AppTest.openTab inlines the same loop. In HomeJobsTest the share test runs handleDeepLink under runBlocking and hard-casts the result to Result.Success before parsing the videoId query parameter. SearchJobsTest's copiedLinkVideoId does the same with a safe cast. That is two spellings of one idea.

I'm moving settle into AppTest as a public function with a timeoutMs parameter defaulting to 15_000, and I have openTab call it. I'm also adding videoIdOfLink(text) there, which resolves the text as MainActivity does and returns null when the link isn't a success. The defaults need checking. Callers that relied on waitUntil's own default should probably see no change if that default is 15 s, and I should confirm it. AdsJobsTest keeps its 30 s wait as a thin private overload that delegates to the shared settle, because its first ad request waits 5 s. That overload must pass `done` through, not recurse into itself. Because it has a different arity, the call resolves to the base method.

Using the safe cast in the shared helper changes HomeJobsTest a little. A failed deep link used to throw a ClassCastException, and now it fails as an assertEquals mismatch against null. That still fails the test and gives a clearer message. After the move, each test file drops its now-unused imports: Uri, FirebaseInteractor, Result, runBlocking, Duration, Looper, shadowOf where unused. AppTest gains the matching imports. Nothing in app code changes. The existing share and copy-link assertions already pin down the behaviour, and they should pass unchanged.